The view-binding classes for our list row view holders, starting with InterestRequestViewHolder, look up their child views through a helper called `Utils.b`. The same lookup appears elsewhere as `c_2.b` imported from `butterknife.b`. These names say nothing about what the call does, and they don't match the ButterKnife helper the rest of the codebase expects. That makes the bindings hard to read and fragile against the library. We want every row binding to use ButterKnife's standard required-view lookup. The views, ids, field names and error descriptions should stay exactly as they are.

Right now `InterestRequestViewHolder_ViewBinding` fills ten fields from the row view: `attachmentImage` as an ImageView, and `profileName`, `age`, `address`, `profileId`, `contactNo`, `accept`, `reject`, `chat` and `profile` as TextViews. Each call passes the source view, an `R.id`, a description like "field 'accept'" and the expected class, all through `Utils.b`. That argument order matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal.Utils`. Those four arguments are a lookup that fails with a message naming the field, and a cast to the expected type. `b` is just an unclear name for the same thing. Other bindings call it through `butterknife.b.c_2` instead, so one operation has two different spellings.

I'll swap each `Utils.b` for `Utils.findRequiredViewAsType` and leave every argument alone. The ids, descriptions and target classes are already correct, so nothing else has to change. I'm not switching to plain `findViewById` with casts. That would drop the required-view check and the descriptive error that names the field. It would also make this holder differ from the others. The same rename belongs in every sibling binding: Visit, Search, Note, Sort, City and Group. Where a file imports `butterknife.b.c_2`, the import has to become `butterknife.internal.Utils`. I still need to check this file's imports so that `Utils` resolves to `butterknife.internal.Utils` and not some other class.

Since behavior shouldn't change, a test should inflate the interest request row layout and build the binding. It should check that all ten fields are non-null and have the right type. It should also confirm that a layout missing one of the ids fails with an error naming the field, such as 'contactNo'.